In EntryWrapper, the group chat message branch names its local variables context2 and emoticonManager2. The "2" suffix carries no meaning and makes the branch harder to read. Rename them to plain names, with no change in behaviour.

Inside EntryWrapper, the branch for GroupChatMessageEntry takes the message content and gets the application context from WmcApplication.getContext(). It then gets an EmoticonManager instance and calls replaceEmoticonsWithImages with R.dimen.emoticon_chat_balloon and false, storing the result in mTextPreview. The locals are called context2 and emoticonManager2. The suffix suggests a second context or manager exists nearby, which sends a reader looking for one. Each branch of the if/else chain has its own block scope, so plain names cannot clash with variables in sibling branches.

I'll rename them to context and emoticonManager and update the three uses in that branch. Before doing so I should check that nothing named context or emoticonManager is already declared earlier in the same method, because a duplicate local name would not compile. A field with either name would simply be shadowed, which is harmless here. The arguments and the call stay the same, so a test only needs to pin down that the group chat text preview is still built with emoticons replaced.